The click listener switch cases read static default/state constants into local ints that are never used, for example PDH101_NoAgrupados.INITIAL_STATE and LorleLioFragment.DEFAULT_MODE. This is dead code that clutters the handlers and ties listeners to fields they don't need. These reads should go, without changing any click behavior.

In this listener's switch, cases 1, 2 and 5 each cast the target and then assign a static constant to a local that nothing reads: btnGraficas from PDH101_NoAgrupados.INITIAL_STATE, screenCode from LorleLioFragment.DEFAULT_MODE, and mustPassState from RawDataTestFragment.DEFAULT_CODE. The real work follows: showHistory, building the delete-all AlertDialog, and openHistory. Dropping those three assignments leaves every case doing exactly what it does now. The only conceivable side effect of reading a static field is triggering class initialization. Because each case already holds an instance of that class through the cast, the class is probably initialized already, so I don't expect a behavior change.

The same pattern appears in DelayedTask, VisibilityClickListener, DialogButtonClickListener and ActionClickListener. I'm cleaning those up together. Where a class was imported only for its constant, such as PoissonFragment in ActionClickListener, the import goes as well. Any comment that describes a case as reading a static field needs rewording. Afterward I still need to check whether constants like DEFAULT_CODE or INITIAL_STATE have any other users before thinking about removing them. A test only needs to confirm that each case still performs its action.